The Robolectric tests reach the fake backend through two different entry points. Some call P06Server and some already use TestBackend, and one test file imports both. All tests should go through a single, consistently named backend helper for starting the server, logging in and waiting on conditions. That makes it clear which fake backend the tests rely on, and it keeps the suites from drifting apart.

ShopTest starts the fake backend in its @Before with P06Server.start() and polls the UI with P06Server.waitFor. One poll waits for the shop title "鲜食零食专营店". Another waits for two items. A third waits for the "上新" tab to show "5004" before "5003". Other suites use the same pattern, some through a static import of P06Server.waitFor, plus P06Server.login in a few places. ProductDetailJobsTest already imports TestBackend alongside P06Server, so TestBackend exists and is the name to converge on.

I'll repoint every use to TestBackend: the import, start(), waitFor and login. I'm doing it rather than keeping an alias, because two names for the same thing is the confusion I want to remove. TestBackend probably exposes start, waitFor and login with the same signatures and behaviour, but I still need to confirm that, since these tests depend on waitFor polling until its condition holds. In the files that mix static imports with plain imports, import order doesn't matter. After the switch, a search for P06Server should find nothing in the tests. The existing assertions stay as they are and should keep passing, which pins down that the behaviour is unchanged.